The shared test helper classes in the chat test suite have terse, cryptic names. The chat helper is ChatFx, and the post helper that the notifications test uses is Fix. A reader who opens InboxTest, OneToOneChatTest or GroupChatTest cannot tell from `ChatFx.send` or `ChatFx.Device` that these are test fixtures. `Fix.post` is just as opaque. The helpers should carry descriptive names that say they are fixtures and which area they serve. Every test should keep the same behaviour, so the suite reads clearly to newcomers without changing what it checks.

Today InboxTest reaches into a helper class called ChatFx for almost everything. It statically imports api, count, otherUser, row and text. It also calls ChatFx.appSocket in the @Before hook and ChatFx.leave in the @After hook. In the test bodies it uses ChatFx.send, ChatFx.text, ChatFx.link, ChatFx.open and ChatFx.chat().messages to seed messages, link users and inspect what the fake server holds. The name "Fx" is unclear. It does not say that this is fixture code, and it sits next to similarly clipped names like Fix, which NotificationsTest uses for posts.

The need is readability, not a bug. I want the names to say what the classes are: ChatFixtures for the chat helper and PostFixtures for the post helper. That follows a pattern a reader can guess, and it keeps the two helpers clearly separate by domain.

The simplest route is a plain rename of the class. I also update every reference, both the static imports and the qualified calls. I considered switching the qualified calls in InboxTest to further static imports so the class name appears less often. I am not doing that. Calls like ChatFixtures.send, ChatFixtures.link and ChatFixtures.open read well with the class prefix, and send and open are generic enough that bare names could be mistaken for local helpers. So the file keeps its mix: a few static imports for the very frequent helpers (api, count, otherUser, row, text) and qualified calls for the rest. Only the identifier changes.

The rename touches every test that uses the helper. In the lines I have, that is InboxTest, OneToOneChatTest and GroupChatTest for the chat helper and NotificationsTest for the post helper. Other post tests probably use Fix too and need the same treatment, and the helper source files themselves must be renamed so that the file name matches the public class. The nested type ChatFx.Device becomes ChatFixtures.Device in OneToOneChatTest and GroupChatTest; in InboxTest it does not appear. I should search the whole test tree for any leftover "ChatFx." or "Fix." references, including string uses like log tags. A stale static import would fail compilation loudly, which is useful, but a name used reflectively or in comments would not.

One edge case is the line in aChatStartsFromAConnectionsChatButton that calls ChatFixtures.chat() twice to get the last message. It gets longer but does not change meaning. I keep it as is instead of restructuring, so the rename stays mechanical and easy to review. The local helper page(...) in InboxTest is its own method and stays untouched.

For verification, no new test is needed. The existing suites are the check. After the rename they should compile and pass with the same assertions. For example, the sent message in aChatStartsFromAConnectionsChatButton still has created_by equal to the signed-in user, receiver_id equal to Rex and record_id "0". The notification badge_count in NotificationsTest is still "1". If any test behaves differently, the rename leaked into logic, and that is what I watch for.